GluInfoListAdapter is created in several activities with a bare integer to say what kind of reading it shows: 0 for blood sugar, 1 for uric acid, 2 for blood fat, 3 for pressure. These magic numbers are easy to mix up and hard to read. Call sites should name the data type instead.

Today BloodFatContinuousMonitoringInfoListActivity passes 2 as the third argument to GluInfoListAdapter, along with the blood fat unit string. Nothing at the call site says that 2 means blood fat. The other callers work the same way: GluInfoDataActivity passes 0, the uric acid activity passes 1, and PressureInfoListActivity passes 3 with a null unit. A wrong number would compile without complaint and then quietly show the rows as the wrong reading type. I am adding named int constants on the adapter, DATA_TYPE_BLOOD_SUGAR, DATA_TYPE_URIC_ACID, DATA_TYPE_BLOOD_FAT and DATA_TYPE_PRESSURE, and using them at all four call sites.

I considered an enum, but the constructor takes an int. Keeping int constants leaves the adapter's signature and its internal branching alone, so this change only renames things at the call sites. The constants need the same values as the old literals, 0 through 3, or each screen will render differently. A quick check that each activity's list still shows the right units and formatting should confirm this. The adapter's own checks probably still compare against literals and need a look to switch them to the constants.